Several places in the utilities pass colours as bare integer literals, such as a span coloured 0 for an invisible indent. A reader has to know that 0 means fully transparent, and a comment carries that instead. Colour values should read as what they mean so the intent is plain.

In AutoLineTextView, the indent trick prepends two characters to the text and puts a ForegroundColorSpan over indices 0 to 2. The span is built with the literal 0, and a comment explains that 0 is fully transparent. So the characters take up width but are never drawn. The indent behaviour is correct, though any spans already on the text are lost when it is concatenated with the prefix. The readability is also poor, because the comment is doing a job the value itself should do. I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. Then I can trim the comment down to why the characters are there.

The same pattern shows up in BlurTransformation's eraseColor(0) and in CircularImage's paint colour 0xff000000. I'll switch those to Color.TRANSPARENT and Color.BLACK and import android.graphics.Color in each file. This file probably needs that import too, and I need to check. The constants have the same values, so there is no behaviour to test. A build check is enough, and so is a look at the indent to confirm it still renders blank.